Fragments load their data only the first time they are shown. Switching tabs or returning from the background shows stale content, e.g. newly saved images don't appear until restart. Every time a fragment becomes visible again, it should reload its data.

Right now BaseFragment calls loadDataOnce() from onResume (when not hidden) and from onHiddenChanged (when shown). That method guards lazyLoadData() with an isDataLoaded flag, so data loads only once per fragment instance. Later visibility changes do nothing, which is why lists go stale. FragmentMine works around this by overriding onResume and onHiddenChanged itself to call refreshUser(). I'd rather drop the flag and call lazyLoadData() directly from both hooks, so every subclass refreshes whenever it is shown. Subclasses should then hook into lazyLoadData() instead of copying the visibility checks. FragmentMine moves refreshUser() into an override of lazyLoadData() that calls super.

The trade-off is that lazyLoadData() now runs on every show. Subclasses doing heavy or non-idempotent work there probably need a look, e.g. lists that append instead of replacing. The test should switch away from the image tab, record a new image, switch back and check the ordered paths. It should also stop and restart the activity and confirm the new item appears.